When the cars list is opened with a specific car id, it jumps straight to that car's edit page. But pressing back from the edit page re-creates the list view, which then navigates to the edit page again. The user cannot get back to the list. The redirect should happen only once.

Right now getArgs reads args.carId, and whenever it isn't -1 it calls navController.navigate to carsEditPageFragment with that id. getArgs probably runs on view creation. When the user pops back from the edit page, the fragment instance survives but its view is rebuilt. The nav args still hold the same carId, so the navigation fires again and the user bounces straight back to the edit page.

I'll keep a private boolean on the fragment, carNavigationDone. It is set just before the first navigate, and the carId check also requires it to be false. I could instead try to clear or overwrite the nav args, but the args come through a navArgs-style delegate, so the boolean is simpler. One edge case: the flag lives only in memory and isn't saved in savedInstanceState. After process death or recreation of the fragment instance the redirect could fire once more. That case is probably acceptable, but it's worth checking. A test should open with a valid carId, confirm the edit page opens, press back, and confirm the list stays visible. With carId -1, nothing should navigate.